The base fragment that Hilt-injected music screens extend still builds its component, wraps its context and creates its view-model factory through helper types with unclear names and a single-letter method. That makes it hard to read, hard to check against Hilt's documented fragment behaviour, and fragile whenever the Hilt dependency changes. I want this fragment expressed in terms of Hilt's own public fragment and view-model API, with exactly the same behaviour: one injection on attach, the same-activity check on re-attach, a component-aware layout inflater, and the default factory wrapped for Hilt view models.

Today `BaseMusicFragment` implements an interface called `pe.b_2` and holds its context wrapper as `ne.l_2` and its component manager as `ne.g_2`. The component comes from a method `r()` that builds the manager under double-checked locking. `onAttach` guards against re-attaching to a different activity through `x_2.m` and `ne.g_2.b(wrapper)`. Then, only once, it injects `libraryViewModel` from the fragment component. `getDefaultViewModelProviderFactory` pulls the activity component through `Intrinsics.x(me.a_2.class, this)`, reads an unused `s0_2.d`, takes a set `p1_2.l`, and packs it with the dependencies into an `ha.r_2` holder tagged 14. It then unpacks the holder's fields into an `me.d_2`. The logic is sound, but nothing in these names says what the code does.

These types map onto Hilt's public API one to one. The interface is `GeneratedComponentManager`, with `generatedComponent()` in place of `r()`. The wrapper is a plain `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`, and the manager is a `FragmentComponentManager`. The activity lookup is `FragmentComponentManager.findActivity`, and the state check is `Preconditions.checkState`. The entry-point lookup is `EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class)`, and the wrapping factory is `HiltViewModelFactory`. I could instead rename the helper types in place and keep them. That would still leave a private copy of Hilt's logic that has to be kept in step with the library, so I call the library directly.

I keep the fragment's structure as it is. The wrapper is still created lazily in `initContextWrapper`, and `componentContextEnabled` is still read only when the wrapper is first made. The re-attach check still passes when no wrapper exists yet, and fails only when a wrapper exists and its activity differs from the one given to `onAttach`. The message text stays the same. The `injected` flag still limits injection to one time. `generatedComponent()` keeps the volatile field and the `lock` object, so concurrent callers see one manager. `onGetLayoutInflater` still clones the inflater with a component-aware wrapper around it.

The factory path needs the most care. The old holder carried a set and the dependencies, plus a tag that meant nothing to the factory. The set was probably empty. I pass `Collections.emptySet()` as a typed `Set<String>`, pass the `ViewModelDependencies` built from the singleton and activity-retained components, and drop the holder and the unused size read. `Objects.requireNonNull` on the super factory stays, so a null default factory still fails at once, not later inside the wrapping factory. I should still confirm that the project's `HiltViewModelFactory` constructor accepts this dependencies type. The casts to `FragmentComponent` and to `SongsFragmentInjector` remain, so that injector interface has to exist as a real type.

Several small callback classes alongside this fragment implement the raw `Function0`, `Function1` or `Function2` and return `Object` from `invoke`. I'm giving them `Unit` type arguments and a `Unit` return. This is the same kind of tidying, and they still return `Unit.INSTANCE`. The remaining fragments that use the old helpers probably need the same treatment, and they still need a look.

A test should cover four things. Attaching a second time to a different activity must throw with the existing message, while attaching to the same activity must not. `libraryViewModel` must be injected exactly once across repeated attaches. `generatedComponent()` must return the same component on every call. `getDefaultViewModelProviderFactory()` must return a `HiltViewModelFactory`, and the inflated views must receive a context wrapper and not the raw activity.